Callers across the app pass bare numbers to the tips layout's show method, and to AbsDialog's style argument. A reader has to know that 1 means loading, 2 means load-failed and 3 means a custom view. The wanted outcome is readable, self-describing state values at every call site, with the same on-screen behavior.

In the list fragment's UI handler, the start-of-load branch calls mTipsLayout.show(1) when mPageIndex is 1. The failure branch calls show(2) once mPageIndex has been rolled back to 0. Nothing at either call says what those numbers mean. The same literals recur in the expandable list fragment, the circle screens, the web activities, feedback and game detail. CirclePornFragment also uses show(3) for the custom no-data view, and GameDetailActivity constructs AbsDialog with a raw 1. I'll give TipsLayout named constants, TYPE_LOADING, TYPE_LOAD_FAILED and TYPE_CUSTOM, and give AbsDialog a STYLE_TWO_BUTTON constant. I'm not switching to an enum, because that would change the method signature and every call site's type.

The constants must keep the exact values 1, 2 and 3, so existing behavior and any unconverted callers stay identical. Every file that uses them needs the TipsLayout import, which I'll check. A test should pin down that each constant still equals its old literal.